The sync-point message class for exercise samples depends on opaque helper types: sp1, ve0, uo, pt, np0, jp0, and a builder class that lives outside it in the unnamed package. Callers cannot tell what a parse method takes or throws, and the message is hard to build or read through its builder. I want the class to read like ordinary protobuf-lite code. It should use the standard parser, extension registry, byte-string and coded-stream types, declare the IOException its parse methods can raise, and carry a typed builder that callers reach through newBuilder(). This work should match what is being done to the sibling sample-list classes.

Right now ExerciseSamples2$PbExerciseSamplesSyncPoint extends a raw GeneratedMessageLite. Its parser field is typed sp1 and its registry parameters are typed ve0. One set of parseFrom overloads takes a uo, another takes a pt. Its dynamicMethod takes an np0 and, in the parser case, builds a jp0. The parse methods declare no checked exception even though the GeneratedMessageLite helpers they delegate to do real I/O. newBuilder() returns an ExerciseSamples2$PbExerciseSamplesSyncPointBuilder that is imported from the unnamed package. The code is hard to follow because none of these names says what the type is.

The parameter names and call shapes show what each type really is. sp1 is used exactly the way the protobuf Parser is used, and ve0 is passed wherever an extension registry goes. The uo overloads take a parameter named byteSequence, so I'm mapping them to CodedInputStream. The pt overloads take a parameter named codedInput, so I'm mapping them to ByteString. The names and the types look crossed, and I may rename those parameters later, but the overload set itself stays the same. np0 is what dynamicMethod switches on by ordinal, so it becomes MethodToInvoke. For the default parser I'll create DefaultInstanceBasedParser over DEFAULT_INSTANCE, which is a clearer choice than jp0.

I also want to give GeneratedMessageLite its two type parameters, the message and its Builder, so that createBuilder and the other inherited methods return useful types. I could keep the builder as a separate class in the unnamed package, but then the message and its builder would live apart and would still depend on opaque names. I'll nest a public static final Builder inside the message and have it extend MessageBuilder. The sibling classes are heading the same way: the intervalled-sample list and PbExerciseSamples2 both switch to a nested Builder over MessageBuilder. Because the Builder is nested, it can call the message's private setters and clearers on its instance field.

For each of the eleven fields the Builder will have a set and a clear method that call copyOnWrite() first and then return this, plus get and has methods that read straight from the instance. The field types must match the message. The acceleration-MAD, distance, forward-acceleration and speed samples are floats, and the rest are ints. The builder has to satisfy the OrBuilder interface, which now extends MessageLiteOrBuilder and lists all 22 accessors. I have to check that every one of them is there, or it won't compile.

Adding throws IOException to each parse overload changes what callers see. Any code that called them without handling the exception needs a look. Code that uses ExerciseSamples2$PbExerciseSamplesSyncPointBuilder by name also has to move to the nested Builder. That builder class should probably be deleted once nothing refers to it. I still need to confirm that MessageBuilder provides copyOnWrite() and a protected instance field with the signature I expect. The double-checked locking around PARSER, the bitField0_ checks in the has methods, and the ordinal-based dispatch all stay the same.

A test should create a message through newBuilder(), set several fields of both kinds, and check that the matching has methods return true and the getters return the set values. It should check the same on the built message after a round trip through toByteArray() and parseFrom(byte[]). Clearing a field should make its has method return false again. Setting a field on a builder made with newBuilder(existing) should leave the existing message unchanged, which is what copyOnWrite() is meant to ensure. Calling parser() twice should return the same cached instance.